Code that handles chat rows has to work out for itself what kind of event each row shows, whether it is the agent's typing row, and whether two rows are the same message. Each row should answer these questions itself, so every caller gets the same answers.

Today the sealed class ChatItem only exposes id, status and agent. Anything that needs the event kind has to switch over MessageItem, AttachmentItem and LinkPreviewItem by hand. Likewise, any check for the typing row or for row identity has to be written at each place that needs it. I'll put an eventType getter on the base class. MessageItem keeps its own type, an attachment maps to ChatEventType.ChatAttachment, and a link preview maps to ChatEventType.ChatUnfurled. Because the class is sealed, the when is exhaustive, and a future subclass won't compile until it is mapped.

isTyping compares eventType with ChatEventType.isTypingMessage. Only a MessageItem can match, since the other two subclasses map to fixed types. isSameMessage compares ids only, so a row whose status or agent changed still counts as the same message. That matters for diffing in a list adapter. Java callers probably read these as getEventType() and isTyping(), and the places that check the type by hand still need a look so they can switch over. Tests should check each subclass's mapping, that isTyping holds only for the typing message type, and that isSameMessage holds for equal ids even when status differs.